The category filter start test fails when the option it must tap is in a facet section that sits below the price section. In that case the option is not on screen, so the test times out waiting for it. The test should bring the option into view first, so it passes wherever the section appears in the facet list.

Right now, after launching FacetActivity, the test calls waitFor(option) and then waits up to 20_000 ms for countText() to be non-null. Compose lazy lists only compose the items that are visible. If the option's section lies below the price section, its text node never exists, so waitFor(option) cannot find it. I should wait for the count text first, because that shows the screen has loaded. Then I scroll the option into view, and only after that wait for it and tap onLast().

To scroll, I collect every node that matches hasScrollToNodeAction() and call performScrollToNode(hasText(option)) on them one at a time. I start from the last node, because the facet list is probably the last scrollable, and I stop at the first scroll that succeeds. Each call goes inside runCatching, because a horizontal chip row or any other scrollable without the option throws. I avoid using a test tag, since that would need a change to the production screen. If none of the scrolls succeed, the later waitFor still reports the failure. The test has to keep proving that tapping the option updates the count shown on the button.